The shortcut keys for portfolio, watchlist, share search, the navigation bar and RSS can be set in stored settings, but the app reads them and then throws the values away, so the configured keys are never available for handling key presses. These five key codes should be kept after loading, the same way the menu, fire and exit key codes already are, so that key handling can use them.

In the loading routine of TouchState, menuKeyCode, fireKeyCode and exitKeyCode are parsed from ShareStore and assigned to public static fields. The five others, PortfolioKeyCode, WatchlistKeyCode, ShareSearchKeyCode, NavBarKeyCode and RSSKeyCode, go through Integer.parseInt and the result is dropped. A comment already says that the values are parsed but not kept. The parse still has an effect: a non-numeric stored value throws, but nothing can ever read the number. The fix is to add one public static int per key next to the existing ones, initialised to -999 like the others, and to assign each parse result to its field. Doing it this way keeps the pattern the class already uses, with the same parse order and the same throwing behaviour for bad values, so loading doesn't change, and callers read the fields the way they read menuKeyCode.

The -999 default stays in place until loading runs. Probably it works as a "no key set" value. Whoever handles key input still needs checking so it compares against the new fields and triggers the right screens. A test should store numeric codes for all five keys, run the load, and check that each field holds its stored value. A second test should confirm that a non-numeric value still throws.